When the app is started again, the song list stays empty until the server answers, so the user can neither see nor play songs while it is slow or unreachable. The second start should show the list stored from the last run at once and let the user play from it.

Today, startMain in the test base binds the music service, builds MainActivity and then waits until BaseActivity.numOpen rises, meaning the login after the song list has come back. restart tears the activity down, clears arrAllSong, arrSongsLiked, arrSongsPlaylist and arrSongIDLiked, and calls startMain, so it always waits for the server. That makes it impossible to check the screen before the server answers. If the test holds the server's lock to keep it silent, that wait probably never ends.

I add start(boolean waitForLogin) and restart(boolean waitForLogin). startMain and the old restart pass true, so existing tests keep their behaviour. The new test does a normal first run, clicks a row and plays row 3, then restarts without waiting while inside synchronized(server). It should pin down that the total reads "100 songs", that row 0 is "Blue Love" and that playing row 3 makes srv.songPlaying.songID 1004, all drawn from the stored list. The app side that stores and loads that list on start still needs a look.